The descriptor for the legacy download options (md5, cache, headers, sessionType) is out of step with the shared reflection layer. It still refers to the old accessor, descriptor and property-marker types. The other option descriptors and the reload-screen introspectors use the current reflection types, the current accessor type and the ColorScope property annotation. This descriptor should describe DownloadOptionsLegacy with those same types and annotation. Its four properties, their order, their types and its behaviour must stay exactly as they are, so that download options keep converting correctly.

Today DownloadOptionsAccessor implements reflect.PropertyAccessor and imports Accessor from duplicating. It builds four reflect.PropertyDescriptor entries, each annotated with MultiDelegate(22, markers.PropertyMarker::class.java). Indices 0 to 3 map to md5, cache, headers and sessionType. md5 is BOOLEAN, cache is NULLABLE_BOOLEAN, headers is a String-to-String Map built through parameterizedTypeOf, and sessionType is a non-null SessionType. The descriptor is a reflect.ClassDescriptor over DownloadOptionsLegacy, and it carries eight Accessor(11) entries.

The need comes from the shared descriptor types now living in reflection, with the accessor in accessors and the per-property scope annotation being scopes.ColorScope. That is the convention the reload-screen introspectors follow, and WritingOptionsAccessor and DeletingOptionsAccessor are being moved to it at the same time. The old marker class should probably no longer be the per-property annotation. Leaving this one object on the old names would either fail to resolve or register the properties under a different annotation than every sibling, so consumers that look up ColorScope would treat download options differently.

I considered switching to short imports of ClassDescriptor, PropertyDescriptor and TypeFactory, as the introspectors do. I'm keeping the fully qualified reflection.* style instead, because this file and its two sibling option accessors already write it that way. Changing the package prefix keeps the edit mechanical and easy to review, and it leaves the getter and setter bodies alone. Only the Accessor import moves to accessors.

The tricky part is what must not change. The index comment says reordering one side alone would read or write the wrong field, so the indices stay 0 to 3 in the same order and every type factory call stays identical. In particular, cache stays NULLABLE_BOOLEAN and md5 stays BOOLEAN. The reload-screen records flip some booleans to nullable, but nothing in this object's fields calls for that. The headers type keeps the existing helper call with two STRING_ARGUMENT entries, and the accessors array stays at eight entries. Other places that still import duplicating.Accessor, reflect.* or markers.PropertyMarker probably need the same treatment, and that needs a search.

A test should load DownloadOptionsAccessor.descriptor and check several things:
- the class is DownloadOptionsLegacy;
- the property names and their indices 0 to 3 are in order;
- each property carries a ColorScope annotation with MultiDelegate id 22;
- the types match: BOOLEAN, NULLABLE_BOOLEAN, a nullable Map of String to String, and a non-null SessionType;
- the get and set round trip through the accessor hits the right field for each index.